Screens still route pages and post events through the project's own EventBusHelper and RouterHelper wrappers. Callers are inconsistent: some use getDefault(), others getInstance(). I want them to call the EventBus and ARouter libraries directly, with navigation and event behaviour unchanged.

Today onOrderCreated in HotelSubmitOrderActivity goes through RouterHelper.getInstance() to open "/web/payWebview". It passes url as Config.checkstandUrl plus the order url, title "收银台" and isCommon true. It then finishes and posts EventMessage 60005 through EventBusHelper.getDefault(). Other screens reach the same wrapper through getInstance(), so the accessor isn't consistent. The wrappers expose the same call shape as the libraries, so I'll swap them for ARouter.getInstance() and EventBus.getDefault() one for one. The builder chain, route paths, extras, event codes and the order of finish() and post() stay exactly as they are.

The risk is that the wrappers did more than delegate. They might have used a separate bus instance, done extra setup, or handled threading. That still needs a look, along with every register and unregister site. A subscriber still registered on a wrapper-held bus would silently stop getting 60005, 60003, 10102 and the other codes. Modules that call these libraries directly may also need them declared in their Gradle files. A test should check that onOrderCreated navigates to the pay route with those extras, and that a subscriber on EventBus.getDefault() receives code 60005.